The FCM push manager no longer compiles against the reorganised base plugin. AfterLoginExtensionInitializer now lives in a different package, and the push data info builder has renamed its receive-time, click-time, duration and uid setters. Foreground-received and click push events need to build and report again with the same fields they carry today.

FcmPushManager imports AfterLoginExtensionInitializer from the extension.login package. When a foreground FCM message arrives, or a push is clicked, it builds a push data info object with chained setters and hands it to ReportManager.dcsPushEventLog as "push_foreground_received" or "push_clicked". The base plugin has moved the initializer into extension.afterlogin. The adapter now imports it from there, and its share/customerservice imports moved too. The builder has also renamed setReceivedTime, setClickedTime, setDuration and setUid to push-prefixed names. That leaves this file with a stale import and calls to setters that are probably gone.

I'm keeping this to a straight rename. I point the import at extension.afterlogin and swap in setPushReceiveTime, setPushClickTime, setPushTimeToClick and setPushTargetUid. The values passed stay the same: receivedTs, clickedTs, pushDuration and uid. I'm not adding compatibility aliases on the builder, because the rest of the codebase is being moved to the new names in the same pass. One thing I still need to check is whether the reported field keys changed along with the setter names, since the backend may expect the old keys. A test should build both events and assert that the receive time, click time, time-to-click and uid land in the logged payload unchanged.